HomeActivity keeps its own Context field, `mContext`, that is set to the activity itself in onCreate and appears to be unused. Holding an extra reference to the activity is dead weight and invites misuse or leaks. I want the redundant field and its now-unneeded import gone, with no change in behavior.

HomeActivity declares `Context mContext`, imports android.content.Context for it, and assigns `mContext = this` right after setContentView in onCreate. An activity is already a Context, so anywhere that needs one can use `this` or `HomeActivity.this`. The field probably stays from an earlier pattern, and keeping a second handle to the activity invites future code to hand it to long-lived objects. Before I drop it, I need to search the rest of the class, including inner listeners and callbacks, for any read of `mContext`. If there are reads, they should switch to `HomeActivity.this`. I believe there are none, so removing the declaration, the assignment and the Context import is enough.

Nothing else should change. Init, InitText and the HomeReportAdapter setup still run in the same order. The only check is that the class compiles and the home screen still loads and shows the catalog summary as before.